The notification builders do not agree on what their overrides are called. The same channel name, description and id are exposed as getTitle10, getTitle6, getTitle, getName, getActionLabel, getSummary, getSubtitle, getDescription, getKey or getId, depending on the class. This makes them hard to read and easy to break. The business profile notification also builds its back stack through a project-specific navigation helper instead of the standard AndroidX task stack. Each builder should use one consistent set of channel accessors. The business profile notification should open its screen with a normal parent back stack.

BusinessProfileNotificationAction overrides getTitle10 and getActionLabel, and both return the btn_business_profile string. Sibling classes name the same concept getTitle, getName, getTitle6, getSummary and so on. I am aligning every subclass of BaseNotificationBuilder on getChannelName, getChannelDescription and getChannelId. That makes the overrides read as notification-channel properties. The base class probably declares these names, and every subclass has to move with it, or @Override stops compiling. Both accessors here still return the same btn_business_profile resource. The existing comment saying the title and action label come from the same string needs a look, since those words no longer match the method names.

In the content intent, I replace NavigationIntentBuilder.create and addParentActivity with androidx.core.app.TaskStackBuilder.create and addParentStack. That way the parent chain comes from the activity's manifest metadata rather than from a custom helper. addNextIntent stays the same, and so does the intent targeting BPGeneralActivity. The request code 0 and the shared flag that follow are left as they are.

One edge case: addParentStack only adds parents if BPGeneralActivity declares a parent in the manifest, and that still needs checking. The TaskStackBuilder import has to be added. A test should confirm that the channel name and description both resolve to btn_business_profile, and that the pending intent's stack ends with BPGeneralActivity above its declared parents.